When order creation fails (the server does not answer SUCCESS, the request errors, or the pay_type is missing), the game currently hears nothing back, so its payment flow is left hanging. Every such failure should report code 1 with "支付取消" to the game's pay callback.

In RuYouPayHold, the failures in pay() and the empty pay_type check in handleCreateOrderResult all call PayUtil.onPayResult(1). The existing test for a wrongly signed request expects the game to receive nothing. At that point the order has no pay wrapper yet, and the comment next to the pay_type check says so. I think PayUtil.onPayResult probably depends on a wrapper's state, so with none in place the result never reaches the game. That needs a check in PayUtil. I would rather not build a wrapper just to carry a failure, and I would rather not make PayUtil work without one. The simpler path is to call SDKManager.get().getContacts().getPayCallBack().onPayResult(1, "支付取消") directly in all three places, with a short comment saying why.

Then the test changes. The wrong-sign case should now expect exactly "1 支付取消" for the game, and the server should still record no results. Together these show the game is told about the failure and nothing gets paid. It is also worth checking that getPayCallBack() is always set before pay() runs, or this call could fail with a null pointer.